The restart lambda that re-invokes NewPassword is hard to read and review. Its constructor parameters have names like $newPassword2, function0, function1 and function12, and invoke takes obj and obj2. A reader cannot tell which captured value is which without tracing each one by position. Since many neighbouring arguments share a type, a misplaced value would still compile and slip past review. I want every parameter to carry the name of what it holds, matching the field it fills, with no change in behaviour. The other small restart wrappers should follow the same naming.

Today the constructor takes eighteen values and stores each in a `$`-prefixed field, in the same order: $newPassword, $passwordVisible, and so on, ending with $validTextLength and $currentTextLength. The doc comment says these last two are only used as the two changed-flag words. Then invoke casts its second argument to Integer and ignores the result. It calls NewPasswordKt.NewPassword with all sixteen value fields in order, casts the first argument to Composer, and passes two flag words through RecomposeScopeImplKt.updateChangedFlags. The first of those words gets `| 1`.

The problem is only one of naming. The parameters are called $newPassword2, $passwordVisible2, or the generic function0, function02, function1 and function12. For the lambdas, the only way to know that function02 is the new-password done callback is to count positions against the field assignments. That is exactly the error-prone step the existing comment warns about. String, boolean and Function0 neighbours mean a swapped assignment type-checks fine. With meaningful names, each assignment reads as `this.$onNewDone = onNewDone`, and a mismatch is visible at a glance.

I name each parameter after its field without the `$`. So function1 becomes onConfirmChange, function0 becomes onConfirmDone, function02 becomes onNewDone, and function12 becomes onNewChange. The invoke parameters become composerArg and changedArg, the same names I am using in TextInputDialogWrapper, DropdownOrTopBarComposable, SelectableItemComposable and ControlLambda, so every wrapper reads the same way. I am not renaming the fields. Dropping the `$` from them, or giving the two flag fields names that describe their role, would widen the change. Other code may also depend on those fields, which I would need to check first. A pure rename of parameters is local to this class and cannot change behaviour. I also keep the parameter order as it is. The comment requires the argument order to match NewPassword exactly, and reordering the constructor would just move the risk to every caller.

I need to be careful about what must stay identical. The order of the field assignments must not change. The call to NewPassword must keep passing the same fields in the same positions. The `| 1` stays on $validTextLength only, and $currentTextLength still goes through updateChangedFlags without it. The `((Integer) changedArg).intValue()` statement stays too. Its result is discarded, but the cast still runs, and removing it is a behavioural choice I am not making here. The comment inside invoke already says the incoming int is read but ignored, so it stays accurate.

Since the wrapper is built by position, callers that construct NewPasswordScreenContent are not affected by the parameter rename. I should still look at them to confirm they pass values in the order the new names now claim. If a caller turns out to disagree with the names, that is a real bug, and it deserves separate attention rather than being hidden by the names. The same check applies to the sibling wrappers getting this treatment. DropdownOrTopBarComposable takes flags before the variant, while SelectableItemComposable takes the variant last.

A test should pin down the mapping from the constructor to the NewPassword call. It could build the wrapper with a distinct value for every argument, including different lambdas, strings and booleans, then invoke it with a composer. It should check that each value reaches the NewPassword parameter of the same name. It should also check that the first flag word reaching updateChangedFlags has bit 0 set, and that the second is passed through without it.